In the teach evaluation list, switching tabs or paging quickly can show the wrong data. An older request for my forms sometimes returns after a newer one and overwrites the list with stale results. Only the most recently requested data should ever be displayed.

Right now `doRequest` passes the fragment itself as the callback to `TeachEvaluateApi.getMyForm`, sending `selectedTab`, `pageNumber` and `pageSize`. Every reply goes straight into `onMyForm`, whichever request it belongs to. If the user changes tab, the request for the old tab can come back after the one for the new tab and replace its contents. Nothing ties a response to the state that produced it.

I'll add a counter field that `doRequest` increments. The new value is captured in a local, and an anonymous `MyFormCallback` forwards to the fragment's `onMyForm` only when that captured value still equals the counter. That is lighter than cancelling in-flight calls, which the API may not support. It also avoids comparing tab and page values in the response, since the bean may not echo them. Stale replies are simply dropped. A test should fire two requests, complete the newer one first and then the older one, and check that only the newer data is applied.